The device transfer actions carry a flag saying whether their edit gets posted as undoable. Every caller passes true: export to the DX7, import from the DX7, and import from the edit buffer. The flag is dead configuration that misleads readers, so it should go, and every transfer should always become an undoable edit.

DeviceTransferAction takes a `posted` boolean in its constructor and stores it. In the background task's finish(), it calls tree.undoSupport.postEdit(edit) only when `posted` is true. The class comment says the edit is posted "when it changes the synth". The three subclasses I know of, ExportDx7Action, ImportDx7Action and ImportBufferAction, all pass true. So the false branch never runs, and the parameter only suggests a variation that does not exist. I will drop the field and the constructor argument, make finish() post unconditionally, and update the three subclass constructors.

I prefer removing the flag to keeping it with a default, because a switch nobody flips is noise. If a non-posting transfer is ever needed, it can be added then. I still need to search for any other subclass or caller of the three-argument constructor, since those would stop compiling. The class comment also needs fixing to match. A test should pin down that each transfer action posts exactly one edit to undoSupport when it finishes.